Creating or editing a school bus plan in the app sends the wrong data. Today the request describes a line in terms of its name, start and end times, main school and class, station ids and a driver id. A plan should instead say which school and existing line it uses, the driver's name and phone, the plate number, a start and end date, and the assigned teacher ids.

In AddSchoolBusLineService, addPlanBusLine takes planId, lineName, startTime, endTime, mainSchoolId, mainClassId, stationIds, driverId and remark. editPlanBusLine takes the same fields plus lineId, which names the line to change. That shape describes building a route, not scheduling a plan on a route that already exists. So I am reshaping both signatures. addPlanBusLine becomes schoolId, lineId, driver, driverPhone, plateNo, startDate, endDate, teacherIds, remark. editPlanBusLine takes those fields plus a leading planId, since planId is now what identifies the record being changed.

The callback types and getSchoolBusPlanDetail stay as they are. All values stay strings, so teacherIds is probably a delimited list just as stationIds was. I also update the doc comments to say "teacher ids" and "planId". The implementation class and every caller, probably the add and edit plan screens and their presenters, still need a look and have to be moved to the new parameter order. The request keys in the network layer probably change too. A test should confirm each argument reaches the request under the right key, most of all planId in the edit call, because with every parameter a String the compiler cannot catch arguments passed in the wrong order.